Across the UI screens, every Row, Box and Column builds its measure policy through unclearly named helpers such as `m_2.a`, `x.h_2.c` and `f_2.a`, and aligns children through an unclear `e_2.a` scope object. Nobody reading the filter panel, goods cards, withdraw screen or proxy charge page can tell which layout is being built or what each argument means. These calls should go straight to Compose foundation's own layout functions and box scope, so the code explains itself and is easier to maintain. Layouts must look and behave exactly as they do now.

Each layout block in `FilterPanel` follows the usual pattern: a replaceable group with a fixed key (693286680 for a row, 733328855 for a box, -483455358 for a column), then a call that produces a `MeasurePolicy`, then the -1323940314 group that reads the compound key hash and composition local map. The policy call itself goes through helpers whose names are unclear: `androidx.compose.foundation.layout.m_2.a(arrangement, alignment, composer)` for rows, `x.h_2.c(alignment, false, composer)` for boxes, and `androidx.compose.foundation.layout.f_2.a(arrangement, alignment, composer)` for columns. Child alignment inside the box uses `androidx.compose.foundation.layout.e_2.a.align(...)`. The group keys and arguments make it clear which layout each one is, but the call sites don't say so.

I plan to replace each helper with the matching public function in Compose foundation. Rows get `RowKt.rowMeasurePolicy`, boxes get `BoxKt.rememberBoxMeasurePolicy`, columns get `ColumnKt.columnMeasurePolicy`, and box alignment gets `BoxScopeInstance.INSTANCE.align`. The arguments already line up one to one: arrangement plus vertical alignment for rows, content alignment plus the `propagateMinConstraints` flag (`false` here) for boxes, and arrangement plus horizontal alignment for columns. I keep every argument exactly as it is today and add only the trailing `$changed` int.

I could write a small local wrapper with readable names that forwards to the existing helpers. That would only move the unclear dependency, and I'd have to repeat it in every screen. Calling the library functions directly removes the dependency and lets the Compose types carry the meaning. It also matches what the group keys already imply.

The trailing parameter needs care. The composable library functions take a `$changed` bitmask, and passing 0 means "nothing known to be stable or unchanged." That is the conservative choice, so at worst it recomputes and never skips wrongly. `rememberBoxMeasurePolicy` remembers its result keyed on alignment and the flag, and `rowMeasurePolicy`/`columnMeasurePolicy` probably remember too. I want the behaviour to be the same as the helpers, so I still need to check that the old helpers behave the same way in this Compose version. I also need to confirm that these functions are reachable from Java on the classpath. Some of them are published internal API whose bytecode may be public, and I need to verify their Java signatures. Alignment values such as `getTop()`, `getStart()` and `getCenterVertically()` stay exactly as they are.

The same substitution has to happen in `GoodsComposables`, `WithdrawScreen`, `ProxyChargePage` and the other screens that use the same pattern. Each file needs imports for `BoxKt`, `RowKt` and `ColumnKt`, plus `BoxScopeInstance` where it aligns box children. I'm not touching the many other unclear calls around these blocks, such as `e0.f_2.b`, `r.c_2.a`, `p2.a_2.b` and the `l_2`/`p_2` modifier helpers. Those are a separate cleanup, and mixing them in would make this step harder to review.

For tests, every screen has to compile against the library signatures, which catches any arity or type mismatch straight away. Beyond that, screenshot or layout-bounds tests of the filter panel, goods cards, withdraw screen and proxy charge page should pin down the positions and sizes of rows, boxes and columns. The centre-aligned row inside the filter box should stay centred. Recomposition behaviour should not change either, since the remembered policies must not be recreated on every frame.